The splash screen's "ad handled" flag on SplashActivity goes by the unclear name `adFlagO`. Every splash runnable reads or sets it, and nobody can tell what the trailing "O" means or whether it is a different flag from some other one. It should carry a plain, readable name everywhere it is used. Splash ad behaviour must not change.

Right now `SplashTimeoutRunnable` uses `adFlagO` in two ways. In one branch it checks the flag to decide whether to post `pendingRunnable` again after 1000 ms. In the other branch it sets the flag to true in two places. The first is when `skipAd` is set or more than 8 seconds have passed since `fetchStartTime`. The second is just before it shows the loaded `interstitialAd`. `SplashAdRunnable` and `SplashInterstitialRunnable` follow the same pattern with their own cutoffs, more than 6 seconds and more than 9 seconds. The trailing "O" tells a reader nothing. So I'm renaming the field to `adFlag`. A fuller descriptive name would mean touching more code for little gain, and `adFlag` is enough to remove the doubt.

This is a pure rename. Each read and write stays in its current position relative to `handler.removeCallbacks(pendingRunnable)`, `openNextScreen()` and the ad show calls. The field declaration on SplashActivity has to change too, probably along with any uses in that class itself. That means a project-wide search for `adFlagO`, so no call site is left behind and the build stays clean. No logic changes, so there are no new edge cases. If a test exists, it should confirm two things: the retry loop stops once the flag is true, and the timeout and ad-shown paths still set it, exactly as they do today.